The touch-controls tests repeat the same pair of checks in several places to confirm whether the on-screen controls are visible or hidden: whether anything is drawn, and whether a touch is accepted. Each copy is written out by hand, and the copies have drifted, so one test probes with a different button than the others. This makes the tests noisy and easy to get subtly wrong when the visibility rules change. I want one consistent definition of "controls shown" and "controls hidden" used by every test that checks visibility, with the assertions otherwise unchanged.

Right now gameFileGate, physicalPadHidesControlsAndDropsInput and the menu-related test each spell out visibility by hand. For hidden they assert that draw() records no circle paints and that down() returns false; for shown they assert that button(draw(), RELOAD, 24) comes back IDLE and that down() returns true. The menu test and the physical-pad test press CROUCH, but gameFileGate presses RELOAD. That difference is not deliberate, and it means the game-file gate test checks something slightly different from the others.

I'll add a small helper, shown(boolean on), next to button() and last(). When on is true it asserts that RELOAD is drawn IDLE at radius 24, and when on is false it asserts that there are zero circle paints. In both cases it then asserts that down(CROUCH) equals on. Each call site becomes a single line, and every test uses the same probe. I'm keeping the existing order of drawing first and touching second so each check sees the same state as before. Making the helper take a boolean, rather than writing separate shown and hidden helpers, keeps the two states symmetric and the intent clear at the call sites. The change in gameFileGate from RELOAD to CROUCH for the touch probe should be harmless, because down(CROUCH) returning true is already relied on elsewhere once the controls are visible. It is still worth confirming that this test passes with CROUCH.

While I'm in the physical-pad test I'll also swap the inline InputDevice.Builder chain for the pad(id, source) helper, which is probably already defined in this file. Its arguments are the same id 5 and SOURCE_GAMEPAD. The tests should keep pinning down exactly what they did before: no drawing and no touch acceptance while hidden, and an idle RELOAD plus an accepted touch once shown again.